The tag-preference popup shown from the splash screen relies on helpers the rest of the drama and session code is moving away from. These include a generic recycler-setup registry, a click-binding helper, a `track` call on the event tracker, two unclearly named calls on the Flexbox layout manager, and a dedicated coroutine class for loading categories. The popup should work with the same APIs its neighbouring classes now use, so it builds cleanly and stays readable. Its behaviour should not change: a wrapping, start-aligned tag grid, the show event, the confirm button, and categories loaded when the popup opens.

Today `TagPopupWindow` logs `TAG_PAGE_SHOW` through `DataEyeTracker.track` and wires the confirm text view through `AppContextProvider.bindClick`. It configures its `FlexboxLayoutManager` with `t()` and `s(0)`, whose meaning is unclear from the names, and hands the recycler to `ConverterRegistry.setupRecycler` with a `PopupSetupLambda`. Category loading is started by passing a `CategoryLoadCoroutine(this, null)` instance to a `ViewCoroutineScope` on `Dispatchers.Main`. The companion classes now use different APIs: `PreferredClickAction` calls `DataEyeTracker.trackEvent`, `loadCategories` is a suspend extension on `CoroutineScope`, and `PopupSetupLambda` configures a BRV `BindingAdapter`. This file has to follow them.

I'll switch to `trackEvent` and `setClickListener`, keeping the same arguments. For the layout manager I'll set `flexWrap = FlexWrap.WRAP` and `justifyContent = JustifyContent.FLEX_START` as named properties. I read the `0` passed to `s` as probably the FLEX_START value, and the other call as probably enabling wrap, which suits a tag grid. I could wrap these in a local helper, but that would only bring back the same opacity.

For the recycler I'll call BRV's `setup` directly and invoke `PopupSetupLambda(this@TagPopupWindow, 0)` with the adapter receiver and the recycler view. Kind 0 casts its owner to `TagPopupWindow`, so the owner must be the popup and not the lambda's own receiver. For loading, a `suspend CoroutineScope.() -> Unit` lambda calling `loadCategories(this@TagPopupWindow)` replaces the coroutine class. I'll pass it as `block = block`, because `launch` on `ViewCoroutineScope` probably takes other parameters first. This also needs the `CoroutineScope`, `launch`, flexbox and BRV imports.

Elsewhere, `host.nativeAd` and `TagPopupWindow.updateCountText` are referenced by the action classes, so I need to check that the popup exposes both under those names. A test should confirm four things. Opening the popup emits `TAG_PAGE_SHOW` with `SHOW` set to "drama_tag_page". Tags wrap from the start edge. Loaded categories replace the items and refresh the count text. Tapping `tv_content` still toggles selection.